Local variables in a few places use the "m" prefix, which the project keeps for member fields. Examples are the window manager lookup in CustomYearsTableView.initialize and the hint popup in the newsfeed full-media fragment. Readers can mistake these locals for fields. They should follow the normal local naming, and behavior must not change.

In CustomYearsTableView.initialize, the code fetches the WINDOW_SERVICE into a local called mWindowManager. It uses that local only to read getDefaultDisplay() into the real field mDisplay. Because the local carries the field prefix, it sits next to mInflater, mDisplay and mViewTreeObserber and looks like one of them. A reader could go looking for a field that doesn't exist. The fix is to rename it to windowManager. I could promote it to a field instead, but nothing else in this method needs it afterwards, so a plain local is the honest shape.

The same mismatch exists in the newsfeed fragment's long-click handler. There, mPopupWindow is a local that the dismiss callback captures, so it becomes popupWindow in both the show call and the Handler callback. Other files probably have more cases and still need a look. This is a pure rename with no logic change, so the only thing a test could pin down is that the display lookup and the popup dismiss behave as before.